In the PolarGroups class, the private helper that returns an atom's element symbol has an unclear name, getSymbol2. The "2" suggests a second variant of something, but no first one exists, so readers have to open the method to find out what it does. One thing it does is treat indices at or beyond atomCount as hydrogen. The helper is called throughout the polar-group detection logic, so the vague name makes that code harder to follow. It should get a descriptive name, and the class's behaviour must not change.

Right now PolarGroups has a private helper, getSymbol2(int i), that returns "H" when i is greater than or equal to atomCount. For any other index it returns the symbol of that atom. The classification code uses it constantly. It finds which atom starts a functional group, checks whether a partner is N, S or C, tells amides from thioamides by testing for "O", separates sulfate esters from phosphoesters, and looks for hydrogen neighbours in the protonation checks. alcoholOrEther, findNitrogenNeighbor and the amidine and imide helpers also rely on it.

The problem is only the name. "getSymbol2" reads like a second overload or a fallback, and nothing explains the "2". Its one notable trait, mapping out-of-range indices to hydrogen, is hidden behind that name. A clear name like getAtomSymbol says what the method returns. It also fits next to the getAtom(...) calls already used in the same code. The hydrogen-for-high-index rule stays inside the method body, where it was already.

I'll rename the method. I won't inline molecule lookups at each call site, and I won't change the method's contract. Inlining would spread the "index >= atomCount means H" rule across dozens of places. Some call sites depend on that rule: alcoholOrEther and the protonation checks pass neighbour indices that may be implicit hydrogens. I'll also avoid a broader rework, such as a separate isHydrogen predicate. That would change more than the naming problem calls for and would add behavioural risk to a very branchy classifier.

This is a pure rename, so every call site has to change together. That includes the declaration, every use in the main group-assignment loop, isPolarAtom, the amidine and imide routines, the highly-polarized check, alcoholOrEther, the carbon-count helper and findNitrogenNeighbor. There is also an end-of-block comment that quotes the old call expression. I'll update it too so a text search doesn't find stale references. The method is private, so nothing outside the class should depend on the old name, but I'll still search the project for any leftover textual mention. A name clash is the one edge case: I need to confirm the class has no other getAtomSymbol member with a different signature that overload resolution could pick up. Because the argument type stays int and the method body is unchanged, each call resolves to the same logic as before.

No semantics change. Every comparison, such as equals("O"), equals("N"), the negated equals("C") checks and the neigh < atomCount guards, stays exactly as written. I'm only swapping the method name in each expression. The compiler will catch any call site I miss, because the old name will no longer exist.

For tests, the existing polar-group classification tests should pass unchanged, and that is the main evidence the rename is safe. If coverage is thin, a regression test should pin down the results for a few representative molecules, and the resulting groupType, carboxy and chargeState values should match the values from before the rename. Useful cases are an alkyl amide versus a thioamide, a carboxylic acid, a sulfate versus a phosphate ester, and an alcohol whose hydrogen sits at an index at or above atomCount.